Nothing in the cart-and-pay tests covers what happens when a cart holds a cake that cannot be delivered to a newly chosen address. The tests should show that switching the delivery area to Hangzhou's Xihu district flags the cake as undeliverable and drops it from the payable total. They should also show that clearing unavailable items removes the cake and leaves the roses in the cart.

CartPayTest already drives the cart through the host helper, using calls such as cartWithRoses, host.click, text and shown, and it checks things like the tab cart's back button. No test yet covers delivery availability. The case I want to pin down: the roses plus a 鲜果奶油蛋糕 8寸 give a final price of 437. After picking 浙江, 杭州市 and 西湖区, tv_address should read 杭州市, tv_tips should say 当前城市暂不配送, and tv_final_price should fall to 199. That means the cake is excluded from the total but still listed.

I'll add one test that builds this scenario and then clears the unavailable items with tv_clear and tv_sure. After clearing, it asserts that the cake is no longer shown and that tv_name is still the roses. Adding the cake may or may not raise a confirmation dialog, so I'll tap tv_sure only when host.dialog() is non-null. That keeps the test stable either way. Nothing else needs to change.